The free coupon draw screen still handles its network result through the older request callback and response types, while the rest of the app's activities are moving onto the newer request layer. The screen should take part in that move so that it compiles and works alongside the others. Users should see the same outcome as today: the server's result in a dialog titled by whether they won a free coupon, or the server message as a toast on failure. Any plain message on this screen should use the app's shared dialog rather than the older message dialog.

Today FreeCouponRedeemActivity implements RequestCallback, and its onRequestFinish takes a BaseResponse. It dismisses the progress dialog, checks that the response is a FreeCouponResponse, and with code 0 calls showResultDialog. The title is "恭喜您" when isGetFree() is true and "非常抱歉" when it is false, and the server message is the body. Any other code toasts that message. showMessage builds a MessageDialog and shows the text. The other activities, such as OrderReportActivity, RedeemCodeActivity, BuyCouponWebActivity and CouponRedeemCodeActivity, are moving to RequestListener with ApiRequest results, so this screen has to follow or the callback signature no longer lines up with what RequestManager delivers.

I keep the logic as it is and change only the types. The class implements RequestListener, and onRequestFinish takes an ApiRequest. The instanceof check and cast move to FreeCouponRequest, which probably carries isGetFree() together with getCode() and getMessage() from ApiRequest. That needs a look before I rely on it. A response of any other type still falls through the instanceof check exactly as before, so I add no new branch. For showMessage I switch to new ShareDialog.Builder(this).setText(content).show(). I need to confirm that the builder exposes setText and show in that chained form, and that it fits a plain message with no share action. The imports change with this, and I should check that nothing else in the file still uses the old callback or response packages.

A test should pin down six things after the move. With code 0 and isGetFree true, the dialog is titled "恭喜您". With code 0 and isGetFree false, it is titled "非常抱歉". In both cases the server message is the body. A non-zero code should toast the message. The progress dialog should be dismissed in every case, and showMessage should still display its text.